After migrating or cleaning an account, the user lands on preferences with nothing underneath. Leaving preferences drops them out of the app instead of reaching the home tabs. The partial/full user flag is also not set from the synced user type, so the home screen can show the wrong view. Post-migrate navigation should match normal launch.

When apiNo is 2, the clean path starts PreferenceAct with the "from_migrate" extra. The migrate path goes to the tabs when today has scheduled events and otherwise starts PreferenceAct alone. In both preference cases no TabMain sits below preferences, so backing out leaves nothing to return to. The "partial" preference is also never refreshed here from the synced USER_TYPE, so TabMain may decide between the partial and full home using stale data. launchPage already sets "partial" from USER_TYPE and opens the tabs beneath preferences, so I'll copy that rather than invent a new route.

I'll write "partial" once, before branching, as a case-insensitive match of USER_TYPE against "partial", defaulting to an empty string so a missing value counts as full. Then, in each preferences branch, I start TabMain just before PreferenceAct so preferences ends up on top. The branch that goes straight to the tabs is unchanged. A test should check that PreferenceAct is the most recently started activity, with TabMain started just before it. It should also check that TabMain, built from that intent, shows the full user's "mainActivityFragment".